Running /spawn before any spawn has been set still tells the player "Teleported to spawn!" even though nothing happened. This misleads players and admins. The player should get the success message only when an actual teleport to the spawn location takes place.

Right now SpawnCommand casts the "SpawnLocation" config value to a Location and teleports inside a try block. The catch swallows every exception, and then SimplyASpawn.Teleported is sent unconditionally after the block. If no spawn has been set, the cast or the teleport probably fails, and the player still reads that they were teleported. I'll move the send inside the try, right after p.teleport, so it only fires on success. I'll also fix the comment to match. I considered a separate null check on the config value, but moving the send covers every failure path at once. Whether a failed teleport should send its own message is still open.

This breaks reloadUsesTheConfigAsEditedOnDisk. That test runs /spawn with no spawn set and expects the Teleported line. The test should first op Alex, join, run /setspawn and then /spawn, before the config is edited. Then /simplyaspawn and a second /spawn check that the reloaded message is used.